The environment and storage configuration APIs have been reworked, and the Volvo C3 DDNS manager still uses the old ones. It reads the EU C3 base URL, the current environment's DDNS URL and the cached base URL through accessors that no longer match the new configuration surface. As a result it is out of step with the rest of the networking layer and will not build against it. The manager should read the same values from the reworked environment and storage APIs. Its behaviour must not change: URL mapping, sync and async fetching, and caching all stay as they are.

Today the manager does three things. First, it maps a known C3 address to the EU environment's C3 base URL. It gets that URL through AppEnvManager.getEnvByArea(AREAType.EU).getC3BaseUrl(). Any other value passes through, and null becomes an empty string. Second, it fetches the real base URL from a DDNS endpoint. It builds that endpoint from AppEnvManager.getCurrentEnv().getDdnsUrl(), both in the synchronous worker-thread path and in the async enqueue path. Third, it keeps the parsed URL under BASE_URL_KEY through MmkvStorage.factory.getStorage(), which it uses for put, get and remove. The async path wraps request building in runCatching, so a bad URL there is ignored. The sync path turns network failures into a null result.

The environment manager now exposes its configuration as properties. appEnvConfig holds the environment-wide values, and areaConfigByType(...) gives per-area config. The storage layer is reached through MmkvStorage.getInstance(). The other networking code is moving the same way: ApiServiceManager now resolves URLs through curAreaConfig, areaConfigByType and appEnvConfig. So I am replacing each old call with its direct equivalent. The EU C3 base URL becomes areaConfigByType(AREAType.EU).volvoC3BaseUrl. The DDNS endpoint becomes appEnvConfig.volvoC3RootUrl, in both fetch paths. Every storage call goes through getInstance(). I am not adding adapters that keep the old accessor names alive, because that would leave two configuration surfaces to keep in sync.

Nothing around these calls should move. The orEmpty() on the mapped URL stays. So does the rule that only a parsed, non-empty URL is written, which means a failed fetch never overwrites a good value. The runCatching around the async request build stays, and so does treating an empty cached string as null in getCachedBaseUrl. I also need to check how ApiServiceManager reaches this object. Its VOLVO_3C branch now calls VolvoC3DDNSManager.getBaseUrl() rather than a property, so that member must exist here with that form.

Tests should cover the following. A known candidate URL maps to the EU area's volvoC3BaseUrl. An unknown URL passes through unchanged, and null yields "". Both fetch paths request appEnvConfig.volvoC3RootUrl. A successful parse writes under BASE_URL_KEY through getInstance(), and getCachedBaseUrl reads it back. An empty stored value reads as null. clearBaseUrl removes the key.